The fragments in this tutorial app still wrap every findViewById lookup in an explicit cast to Button, ImageButton or TextView. With the generic findViewById available, those casts are redundant noise that lint flags. The lookups should read cleanly across all fragments while behaving exactly as before.

In onCreateView, this fragment inflates R.layout.oops_deinitialize and then fetches the n and p buttons, the copy ImageButton, and the editor and output TextViews, each through a cast such as (Button) rootView.findViewById(R.id.n). findViewById is probably generic on the SDK level this project compiles against, returning whatever type the assignment target wants. That makes the casts redundant, and lint reports them. I'll drop the casts and let type inference handle each variable's declared type. I won't change the declarations or the IDs, because those are correct already.

The runtime behaviour is the same. A wrong view type would still fail with a ClassCastException at the assignment, which is where the explicit cast fails today. Other fragments use the same pattern, including the enum, class, inheritance, math and function screens. They get the identical cleanup so the codebase stays consistent. No behavioural test is needed. A successful compile plus a quick check that the screen inflates and its buttons respond covers it.